When the program runs under Robolectric from the scripted launcher, "key" and "tap" commands often have no effect. The press is released after only a short looper idle, before the game loop's next tick, so the game never sees it. Sound is another problem: the game's media playback does not proceed, because Robolectric's media player does not know how long a data source lasts. And if another thread dies with an exception, nothing reaches the output stream, so the failure is invisible. Scripted input should land reliably, sound should play, and crashes on other threads should be reported.

Today the launcher reads script commands and acts on them. "wait" loops on real time: it sleeps 20 ms, calls idle(20), and stops at the deadline or when the activity is finishing. "tap" sends a touch down, calls idle(50), then sends the touch up. "key" does the same with dispatchKeyEvent down and up. The trouble is that idle(50) only runs what is queued on the main looper and advances its clock. It does not let real time pass for the game thread. The game thread polls input once per frame, so a press that is released before its tick gets dropped. That is why scripted keys and taps are unreliable.

The fix is to hold each press across real time, longer than one frame. The real-time loop already exists inside the "wait" branch, so I'll pull it out into a pause(ms) helper and have "wait", "tap" and "key" all call it. That way the main looper keeps draining while the game thread runs. I'll use a single constant for the hold, 250 ms, which is comfortably above a frame. I'm not going to call idle with a larger number. Advancing the looper clock does nothing for a separate thread that is sleeping on the wall clock. The loop stops early when activity.isFinishing(), so a hold that happens during shutdown won't hang.

There are two gaps in the environment as well. ShadowMediaPlayer will only play a data source once a MediaInfo provider says how long it lasts. I'll install one before the activity starts that reports 60000 ms for any source, with a preparation delay of 0. Any data source then gets a duration and playback proceeds. I'm only relying on the game not needing the true length. Second, exceptions on the game thread or other threads currently go nowhere useful. I'll set a default uncaught exception handler that prints the stack trace to OUT, the same stream ShadowLog already writes to.

To test this, I'd run a script that sends "key" and then "tap" and check that the game reacts to each one. I'd also confirm that "wait" behaves as it did before, and that a game which starts music no longer stalls or fails. A deliberate throw on a background thread should show up in the output.